BillingProfilesController is the odd one out among the controllers. ManagerUserController and ManagerInvoicesController are obtained through getInstance(), while this one is reached through a property, so callers have to remember two styles. It also reads the stored user through PreferenceManager's getter methods. PreferenceManager access across the controllers is moving to property-style reads and writes. The controller should follow both conventions so the code stays uniform and keeps compiling as PreferenceManager evolves.

Right now the companion object exposes `instance` as a read-only property with a custom getter. Behind it is double-checked locking: a @Volatile `controllerInstance` and a `synchronized(this)` block that creates the controller once. The three request methods each build a PreferenceManager and call `getUser().api_token`. `requetSaveNewProfile` puts it into the BillingProfileBean, and the GET and DELETE requests pass it as a constructor argument.

I'll turn the property into a plain `getInstance()` function and keep the same null-check, lock and `also` assignment. That way only the call shape changes, not the lazy single-instance behaviour. I prefer this to leaving the property, because other code already calls `ManagerUserController.getInstance()` and `ManagerInvoicesController.getInstance()`. Every Kotlin caller that currently writes `BillingProfilesController.instance` has to be updated, and I still need to find them all. For the user token, the other controllers now read `PreferenceManager(context).user` and assign `user = ...`, so I switch the three reads here to the same property form. I don't expect a behaviour change. The token is dereferenced directly as before, with no new null handling, so a missing stored user behaves exactly as it did.

A test should check that repeated `getInstance()` calls return the same object. It should also check that the api_token saved in preferences is the one that ends up in the new-profile bean and in the list and delete requests.